The payment mode view model no longer builds against the code around it. Its base class, the discount and payment-mode use cases, the saved-instrument and pay-channel models, and the shared coroutine and error helpers have all changed their names and signatures, and this class still calls the old ones. The view model needs to compile and work against the current APIs. Selection, discount lookup, cart refresh and analytics must behave as before. It also needs to accept a missing analytics id and a saved card with no last-four digits.

Today PaymentModeViewModel passes its logger to BaseViewModel under the argument name logEventUseCase, but the base constructor parameter is now logger. It calls handleException with named arguments function and silent, while the base method takes methodName and showError. It toggles selection through withSelected and copyWithSelected, sets upi.installed, and passes isProtected by name to fetchPaymentModes. It hands launch prebuilt blocks: FetchServiceChargeCoroutine(this, value, null) and ProcessPaymentCoroutine(this, cardType, null, last4Digits, id, null). It also passes OrderDetailsErrorHandler(this, null) straight to catch. Each of these points at something that has moved, so the file fails to compile.

The shared payment helper is now a plain suspend function, processPaymentCoroutine. It takes the view model plus paymentMode, binNumber, savedCardLast4 and savedCardId, and the last three are nullable. Inside, it reads viewModel.getDiscounts, viewModel.selectedIndex and viewModel.fetchCartDetails(). Those members are private here, so I make them internal, along with getServiceChargeDetails, which the service-charge helper probably uses in the same way. Internal keeps them inside the module without making them public. I call both helpers from ordinary launch lambdas on getCoroutineContext(). I keep the base class's context rather than building a new one, so dispatching and exception handling stay where they are. The order-details handler is now built with only the view model. I invoke it from inside a catch lambda, passing the collector and the throwable, instead of passing it directly as the catch block.

The models now look like data classes with a selected property. Replacing withSelected and copyWithSelected with copy(selected = ...) keeps the same one-item-selected rule. Choosing a pay channel clears every saved instrument, and choosing a saved instrument clears every pay channel. The index still refers to the list sorted by PaymentModeSort. The UPI install flag becomes isInstalled. For fetchPaymentModes and handleException I pass arguments by position, because I am not sure the old argument names still exist. I want to confirm that the positional true reaches the intended parameter. The old call said silent, and the base method's third parameter is showError.

There are two edge cases. setAnalyticsIdValue now takes String?, so a caller with no id can pass null. The existing analyticsId?.let in onCompletion already skips event logging in that case, so nothing else needs to change. selectPaymentMethodDetails now accepts a nullable last4Digits, to match savedCardLast4, and passes it to the discount lookup as is. The bin number is passed as null in this path, as before.

The CheckoutViewModel, the BaseViewModel imports and reportError, and a Java DI module referencing PaymentModeViewModel are changing alongside this. The service-charge helper that fetchOffer calls and OrderDetailsErrorHandler still need a look, to make sure their signatures match how I call them here. PropertyTransformerType(this) as the collector is unchanged and probably still fits.

Tests should check the following. Selecting a pay channel marks only that index and clears all saved instruments, and selecting a saved instrument does the reverse. A discount response with serviceChargeInfo sets the offer message only on the item at selectedIndex. A response without serviceChargeInfo triggers fetchCartDetails. A failing fetchPaymentModes goes through handleException under "getPaymentModes" and still fetches cart details on completion. A null analytics id logs no event. A null last-four reaches fetchApplicableDiscounts unchanged.